The private adapter fields in NetworkServiceUpdateJsonAdapter rely on inferred types. Because of that, nullability is never stated. The title/message, startDate, endDate and allDay adapters all look the same, even though one must produce a non-null OffsetDateTime and the others may yield null. The nullability contract of each field should be explicit in its declaration so readers and the compiler agree on which results can be null.

Right now each field in this adapter is declared as a bare `moshi.adapter(...)` call with no type. Kotlin infers the type from the Java `Moshi.adapter` signature, so it probably comes out as a platform type with unclear nullability. The comment on offsetDateTimeAdapter says the same OffsetDateTime lookup is kept twice: offsetDateTimeAdapter must yield non-null, and endDate's result may be null. Nothing in the declarations actually records that difference. I can't use `.nonNull()` or `.nullSafe()` instead, because that would change runtime behaviour. Explicit type annotations only pin down intent. So I'm annotating nullableStringAdapter as `JsonAdapter<String?>`, offsetDateTimeAdapter as `JsonAdapter<OffsetDateTime>`, nullableOffsetDateTimeAdapter as `JsonAdapter<OffsetDateTime?>` and nullableBooleanAdapter as `JsonAdapter<Boolean?>`.

The list adapter already passes an explicit type argument, so I'm leaving it as it is. NetworkCampaignMessageJsonAdapter gets the same treatment for its String adapters, and I should check the other hand-kept adapters for the same pattern. A compile is the main check. A test should confirm that a missing or null endDate and allDay still parse, and that a null startDate is still rejected. That rejection probably goes through the Util error path, which still needs a look.